The order test suite has accumulated copy-pasted boilerplate. Each test that reads a list row measures and lays out the RecyclerView by hand, each with its own made-up height. Reading a TextView from an activity or dialog means writing out the window's decor view every time. Some classes are written with full package names inline instead of imports. This makes the evaluation tests noisy and inconsistent with the rest of the order tests. I want the evaluate-order tests to use the suite's shared conventions, read cleanly, and keep checking exactly the same behaviour: same screens, same assertions, same texts.

The evaluate-order test does three things by hand. To check the first comment on the goods comment screen, it measures the comment RecyclerView at 1080 by 4000 exactly and lays it out, then takes the view holder at position 0. To find the "add picture" cell on the evaluation screen, addPictureCell measures the rl_image grid at 1080 by 1000, lays it out, and takes the holder for the last adapter position. In two places it reads text through getWindow().getDecorView(), once on the OrderevaluationActivity and once on the settings dialog that appears when permissions are missing. evaluationOf also spells out com.example.smallponyshop.bean.MyOrderListBean.OrderGoodsBean and com.google.gson.Gson in full.

None of this is broken. It is duplication that the other order tests share, and the shared base class OrderTestSupport is the right place for it. Its list(Fragment) helper already measures rl_goods at 1080 by 20000 and lays it out. I am pulling that measuring into a static laidOut(RecyclerView) that returns the same list, so a caller can chain findViewHolderForAdapterPosition straight off it. I am also adding text overloads for Activity and Dialog that go through the decor view. GroupBuyTest and MyOrdersTest switch to the same helpers at the same time, so all the order tests read the same way.

I could have kept a per-call height parameter so that 4000 and 1000 survive. I don't see a reason for those numbers, though. The only goal is that the rows a test touches get bound. A single tall height of 20000 makes sure every row in these short lists is laid out, which is what the helper's doc comment promises. The one edge case worth thinking about is the picture grid. Its "add" cell is the last adapter position, so it must be bound after layout. A taller viewport only makes that more likely. The assertion that grid_image_add is VISIBLE still guards the case where the wrong holder comes back. For the comments list, position 0 is bound either way.

Both text overloads only wrap the existing text(View, int), so their behaviour is identical to the inline decor-view calls. The Dialog overload needs the dialog's window to be present. The settings dialog here is the latest shown dialog, and the test already relied on its window, so nothing changes there. Overload resolution is unambiguous: activities and dialogs are not Views, and the row assertions still pass a View.

In this file I add imports for MyOrderListBean and Gson and shorten evaluationOf to a single line. I replace the four hand-rolled layout and decor-view spots with the shared helpers. I leave everything else alone: permission granting, the intent built under "bean", and the order of clicks. The base class gets the matching import cleanup for JsonElement, Arrays, Field and Collection, in the same spirit.

This is a test-only refactor, so the tests themselves are the check. The same assertions should hold: the goods name "洗洁精" on the evaluation screen, the trimmed comment "去污很强，推荐" with one image, and the permission message "需要相机和存储权限，请前往设置开启" in the settings dialog. If any of them stops holding after the switch to the shared layout height, that points at the helper rather than the app, and I would look there first.